The sortable raw-config block still depends on the block-specific sortable base class and the old default-sort provider, which the rest of the project is moving away from. It should use the general sortable config base and the shared default-sort lookup, while the sort index it reports stays the same.

Right now SortableRawConfigBlock extends SortableBlockConfig and implements RawConfigHolder. Its sort getter returns null when rawConfig is null. Otherwise it reads the "sort" int from rawConfig and falls back to DefaultSortProvider.getDefaultSort(this). That default is evaluated eagerly, even when "sort" is present. This class probably should not depend on the block-specific base or on that provider any more. So I want it to extend SortableConfig and take its default from PluginLookup.getDefaultSort(this). I still need to check that both are reachable from this package, since neither is imported here, and that PluginLookup accepts this instance as its argument type.

I'm keeping the rest as it is. The null return for a missing raw config stays, and so does the eager fallback the comment describes. Making the default lazy would be a separate behaviour change. I also need to confirm that SortableConfig declares the overridden sort method with a compatible signature. A test should pin three cases: null rawConfig gives null, an explicit "sort" value wins, and a missing "sort" gives PluginLookup's default.